Turning the device on the main screen never switches the app between portrait and landscape. The orientation listener is created but never starts receiving sensor readings, so no orientation change is ever detected or announced. Rotation should be picked up while the activity is alive, and the listener should stop when the activity is destroyed so it doesn't keep running afterwards.

In onCreate, MainActivity builds an anonymous OrientationEventListener and drops the reference. That listener does nothing until enable() is called, so onOrientationChanged never fires. The static orientation field (1 portrait, 2 landscape) therefore never changes from sensor input. Because THRESHOLD is 0, only exact readings of 90, 0 or 360 would count anyway. I'm not touching that logic, only making the listener live. The same pattern appears in AppViewActivity, and I'm fixing it there alongside this one.

I'm keeping the listener in a field, calling enable() right after constructing it, and overriding onDestroy to call disable() before super. I could enable in onResume and disable in onPause instead. That would mirror the onCreate/onDestroy pairing the other activity uses less closely, and it would change behaviour while the screen is paused, so I'm staying with the create/destroy lifecycle. Since onCreate always assigns the field, onDestroy can dereference it without a null check. A Robolectric test should register a fake accelerometer, set up the activity, and start with orientation at 1. It should then send a reading of gravity along the x axis and check that "orientationChange" carries 2 and that MainActivity.orientation becomes 2.